The IBM portlet wizard extension's CVUtil helper still refers to PortletCreationResourceEntry, PortletDataModelUtil and NamingConventions in the old com.ibm.etools.portlet.wizard.ext package. Those classes now live in com.ibm.etools.portlet.wizard.internal, so CVUtil no longer compiles against the rest of the portlet wizard code. CVUtil should use the classes at their current location, and the edit-mode and config-mode JSP names it derives must stay exactly as they are, with .xhtml for JSF 2.0 projects and .jsp otherwise.

CVUtil imports PortletCreationResourceEntry and PortletDataModelUtil from the wizard.ext package. In both branches of the JSF 2.0 check it calls com.ibm.etools.portlet.wizard.ext.NamingConventions by its fully qualified name to build editModeJSPName and configModeJSPName. It then adds ".xhtml" when CVUtil.isJSF20Project(model) is true and ".jsp" when it is not. The wizard classes have moved to com.ibm.etools.portlet.wizard.internal, so these references now point at a package that probably no longer holds them. The other basic, JSR 286 and script portlet providers in the same refactor switch to the internal package too.

The fix is a straight relocation. I swap the two imports to wizard.internal, and I change the four qualified NamingConventions calls to the internal package without altering what they do. I keep the qualified form instead of adding a NamingConventions import. The calls are qualified at present, and this file is in the wizard.ibm.ext package, which has its own naming-convention classes such as BasicLegacyNamingConventions and BasicPortletNamingConventions. Those are probably the reason for the qualification, and keeping it avoids any doubt about which class is meant. PortletNameUtil now sits in wizard.internal.util, but CVUtil doesn't appear to use it, so I only have to confirm nothing in this file relies on it.

The name logic must not change. The edit and config names still come from the prefix, with the extension picked by the JSF 2.0 check, because the later name matching only works when the extension matches the generated files. A useful test builds the entry list for a JSF 2.0 model and for a non-JSF-2.0 model and checks that the resulting JSP file names are the same as before.